The history entry content class is awkward to read. Its constructor parameter is called playbackHistoryEntity while the field it fills is called entry, and the composable body copies that field into a local with the same long name before switching on kind. A reader has to follow an extra alias to see that both branches render fields of the stored entry. Other content classes in this area are getting the same treatment. The naming should be consistent: constructor parameters match the fields they set, and the body refers to the field directly. Rendering behaviour must not change at all.

Today HistoryEntryContent takes a PlaybackHistoryEntity named playbackHistoryEntity and an int kind, and stores them in the fields entry and kind. In invoke, it copies this.entry into a local called playbackHistoryEntity. It then switches on kind. In case 0 the entry's eventType name is rendered with underscores replaced by spaces. In the case that follows, createdAt is formatted with DateFormat.getDateTimeInstance(), and a middle-dot separator plus errorMessage is appended when errorMessage is non-null. Both paths go through SyncModeLabel.render. Both are gated on the usual check that skips the body when (changedFlags & 3) equals 2 and the composer is skipping. The local and the parameter name are pure noise, because nothing reassigns entry.

I'll rename the constructor parameter to entry. Because the parameter then shadows the field, the assignment has to be this.entry = entry, and the constructor's kind assignment stays as it is. I'll drop the local in invoke and read entry.eventType, entry.createdAt and entry.errorMessage straight from the field. I could instead keep a local under a shorter name. That would still duplicate the field, and the sibling classes (LabelContent, ClickAction, ActionContent, HomeScreenLambda) are moving to direct field access and matching parameter names, so this class should follow the same pattern. Since entry is final, reading it directly is the same as reading a cached local.

None of the render arguments change: the strings, flags and trailing mask 131070 stay the same. The skip-group logic and the null handling of errorMessage also stay the same. Callers pass arguments by position, so they are unaffected. A test could build an entity with an underscored eventType, a fixed createdAt and both a null and a non-null errorMessage. It should check that the label text is the same as before, with "A B"-style spacing and the " · " separator appearing only when a message is present.